The About screen calls its helpers through short, unclear names: `b.H()`, `d.z()`, `ToastUtils.W`, and `com.gyf.immersionbar.d.r2`. These are hard to read, and they probably no longer match the utility and immersion-bar APIs the rest of the app uses. Other settings screens are being moved to the readable calls, and About should follow. The screen should behave the same: the title bar fits under the status bar, the version label shows the app's version name, and a long press on the company text copies the device id and shows a short toast.

Right now `initView` pads the title bar with `com.gyf.immersionbar.d.r2`. It fills the version text with `getString(R.string.version_name, b.H())`. On a long press of `companyView` it takes an id from `d.z()`, hands it to `n0.c`, toasts it with `ToastUtils.W`, and returns false. What those short names do is unclear from the call sites. The sibling screens (account logout, account security, settings, invite code) are switching to `ImmersionBar.setTitleBar` and `ToastUtils.showShort`, so About should use the same calls to stay consistent and to keep resolving against the libraries the project uses.

I'll import `AppUtils` and `DeviceUtils` in place of `b` and `d`, and call `ImmersionBar.setTitleBar`, `AppUtils.getAppVersionName()`, `DeviceUtils.getUniqueDeviceId()` and `ToastUtils.showShort`. I'll leave `a4.e`, `n0.c` and the `j` import alone. Their meaning is still unclear, and renaming them is outside this screen's scope, though they still need a look. The long-press listener must keep returning false so event handling does not change.

A check should confirm three things. The version label contains the app's version name. A long press puts the same device id on the clipboard that the toast shows. The title bar still sits below the status bar.